Clicking products in the app can crash it or leave it doing nothing. This happens when the big-apply flow returns a first product with no product DTO, and when an API call comes back with a 200 response but an empty data body. Separately, the "bank card info" step (case 3) in the auth-jump switch does nothing, so users are never taken to bank card authentication. All three paths should be handled cleanly.

In the big-apply success path, the code takes the first entry of apiCommonProductDtos, calls getProductDto(), and immediately calls setHomeFromBigApply(true) on it. The existing comment admits that the result 8 branch null-checks this DTO and this branch does not, so a null DTO throws. I'll guard only the setter and still call UIHelper.startLoanApplicationActivity with the DTO, even if it is null, so this matches the other branch rather than changing behavior. It's probably worth checking that the activity copes with a null bean. In the later handler, ApiMiddleActivity is finished on any 200 response, and then switch(response.getData().getResult()) runs on the assumption that data is non-null. I'll return early when getData() is null. The middle page is already closed at that point, so returning opens nothing, which is acceptable.

In the jump switch, case 3 (银行卡信息) breaks without doing anything, while cases like 1 launch their activity with jumpType. I'll call UIHelper.startBankAuthenticationActivity(context, jumpType) there, and the existing finish() still follows. I still need to confirm that method exists with that signature. Tests should cover three cases: a null product DTO starts the loan activity without crashing, null response data triggers no navigation, and case 3 launches bank authentication.